The track list hands a track to the map screen using the literal intent keys "gpx-trackname" and "gpx-filename", duplicated by hand wherever they are read. If one side changes or a key is mistyped, the map silently finds no track. The keys should have a single shared definition that both sides use.

Right now TrackListAdapter builds the intent for the map screen and puts the track's displayed name under "gpx-trackname" and the GPX file path under m_filePath's key "gpx-filename". The receiving side probably reads those same strings, so the contract rests on two copies of each literal. I'm already moving other magic values to named constants: the min-distance settings keys go to GPXProviderMinDistance, the default provider's ID becomes a constant, and the map type check uses Settings.MAPTYPE_GOOGLE. These two extras belong with the map activities. Since this adapter may launch either MapActivity or MapActivityOSM, the keys should live on their shared base, A_MapActivity, as FIELD_TRACKNAME and FIELD_FILENAME.

The constants have to keep the current string values. That way intents already in flight, or any code I miss, still match. I still need to check where the map activities read these extras and switch them to the constants too. A test should pin down that the adapter's intent carries both extras under the base-class keys, and that either map activity can read them back.